In the SC_CA_REASON_CODE table definition, the logical field names for the reserved fields are wrong. The fields at positions 4, 5 and 6 (SC.RC.RESERVED3, SC.RC.RESERVED4 and SC.RC.RESERVED5) are all labelled RcReserved2, which is already used for SC.RC.RESERVED2. Anyone looking up those fields by name gets the wrong one or an ambiguous result. Each reserved field needs its own matching name.

Table_SC_CA_REASON_CODE builds its field map as one concatenated string. Each entry is a logical name, a dictionary name and a position, separated by \uf8fd, and entries end with \uf8fe. The entries for SC.RC.RESERVED3, RESERVED4 and RESERVED5 (positions 4–6) were probably copy-pasted from the RESERVED2 line without updating the name, so four entries share RcReserved2. If whatever parses this string keys on the logical name, a lookup of RcReserved2 probably resolves to only one of the four positions, and the real RESERVED3–5 fields cannot be reached by a sensible name at all. I still need to check how the string is parsed to confirm which entry wins.

The fix is to rename those three entries to RcReserved3, RcReserved4 and RcReserved5. That matches the existing pattern, where the number in the logical name follows the dictionary name (RcReserved1/SC.RC.RESERVED1). The dictionary names, positions and separators stay untouched. I'm not collapsing or removing the duplicates, because every position has to stay mapped. I should search the project for code that uses RcReserved2 and actually means positions 4–6, though such code is probably rare. A test should parse this definition and assert that every logical name is unique and that RcReserved3, RcReserved4 and RcReserved5 map to positions 4, 5 and 6 respectively.